The experience-class booking screen stays subscribed to the app's event bus after it closes. The screen has a handler for user-info change events, and once the screen is gone that registration keeps the dead activity alive and lets later events reach it. Closing the screen should leave it no longer subscribed, and the booking test should fail if that ever regresses.

ExperienceClassActivity has an onEvent handler for ChangeUserInfoEvent, so it registers with EventBus.getDefault() somewhere, probably in BaseActivity or its own setup; where that happens still needs a look. The activity has no onDestroy that unregisters, so the bus keeps a reference after the activity ends. That leaks the activity, and a later ChangeUserInfoEvent would call setUserData on views that no longer exist. The fix I'm going with is to override onDestroy, call super.onDestroy(), then EventBus.getDefault().unregister(this). Destroy pairs with registration made during creation, whereas onStop would drop events while the screen is only in the background. If BaseActivity already unregisters, the call here would be redundant, so I need to check that before settling.

For the test, the booking flow in BookingTest currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController so that after the booking assertions pass I can call controller.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. That needs imports for EventBus and assertFalse. The check runs at the end, so the booking assertions still hold while the screen is live.